The index plan class is named `Index3`, which says nothing about its role and reads like a leftover version suffix. It needs a descriptive name that shows it is the index plan that filters such as NodeIntersect attach to, so readers of the query planner code aren't misled.

Right now NodeIntersect keeps an `Index3` field, takes one in its constructor, and copies it into a local before pulling items with `nextItem` to fill `keyScores`. The class itself builds a lookup from an index, an indexed value, a comparison, an optional bound, a walk root and a top node, and it carries Target filters. Its javadoc and the Target comment already call it an "index plan", so the name is the only thing out of step. I'll rename it to `IndexPlan`, not a more specific name like a lookup or filter, because that is the term the comments and IndexWalkPlan's `getIndexPlan` accessor already use.

The rename has to be made everywhere at once, or the build breaks. That means the class file and its constructor, `copyLookup`'s return type, NodeIntersect, PathExpression's `choose` and its callers, IndexedPathIterator, IndexWalkPlan, QueryPlanDebugInfo's `writePlan`, and the Target javadoc. Behaviour doesn't change, so the main check is a clean compile plus the existing query tests still passing. I should also grep for any leftover `Index3` in strings or reflection.